The fields on GameApp, and the static accessor used to reach it, have names that do not match what they hold. commandQueue is a DefaultKeyHandler. fontCache is an EventDispatcher. eventManager is a ModelCache. menuState is a CheatCodeInput. Other fields are misnamed in the same way, and the accessor is called getInstance2. Anyone reading Entity or the other callers is misled about what each call does. The fields and the accessor should be renamed to describe their types and roles, with no change in behavior.

In Entity, everything goes through GameApp.getInstance2(). canEnter passes the id to commandQueue.handleCommand. checkHit sends notifyCommand through fontCache. Key handling goes to menuState.onKey. attach and the release path get and release the tile through eventManager. Each of those fields actually holds something else: a DefaultKeyHandler, an EventDispatcher, a CheatCodeInput and a ModelCache. For example, the comment in release says the tile is released only when slot is set, and it reads as if an event manager owned chunk slots. The fix is to give each field a name that matches what it holds, and to give the accessor a plain name, getApp.

I am renaming rather than adding descriptive wrapper methods or aliases. Aliases would leave two names for every component, and the misleading ones would keep spreading. Renaming the fields on GameApp itself forces every caller to be updated in the same pass. In Entity that means using commandRouter, eventDispatcher, cheatCodeInput and modelCache. Other classes need the same update: EventDispatcher, HelpScreen, StateMachine2, SettingsReader, ThresholdLevelHandler, CharacterSprite and ModelCache, and probably more besides. The compiler should catch any caller I miss, because the old names will no longer exist. While I am in GameApp, isRight on the current level is renamed to isLandscape, since that is what it reports.

This is a pure rename. In Entity the logic stays the same: the -122/offset guard, the arrow notifications with -128, the -119 and -121 key checks, and the rule that the tile is released only when slot is set. A test should pin down that canEnter still returns handleCommand's result. It should also check that attach followed by release gets and then releases the same chunk in the model cache.